PirateShipRuleDialog is out of step with the shared dialog base class. It imports the base from the wrong package and overrides hooks under names the base no longer declares (canCancel, initParam, getStyleRes, getGravity). It also reads text through MyApplication.app().strings. The dialog should compile against the shared base again and keep its current look and behaviour.

The dialog imports mvvm.BaseBindingDialog. It overrides canCancel, initParam, getStyleRes and getGravity, and fetches titles through MyApplication.app().strings. The sibling dialogs are being moved to app.mvvm.BaseBindingDialog and MyApplication.getInstance().texts. Those dialogs use a single set of names: isDialogCancelable, onAttachContext, getDialogStyle, and property-style hooks such as dialogWidth. This one still uses its own names, so the override modifiers probably fail once it points at the shared base. I'll rename each hook to its shared equivalent and keep every return value: non-cancellable false, style -1, gravity 1, and an empty onAttachContext.

Gravity is the odd case. The other dialogs turn dialogWidth into a val with a getter, so I expect gravity to be an overridable property on the base and will write it the same way. I still need to check the base to confirm that, and to confirm getLayoutId, initView and onShow keep their names. Text keys t3513 and t3514 stay the same; only the accessor changes. A test should show the dialog can't be cancelled, and that the title and rule content come from texts.t3513 and texts.t3514.